The Discover genre grid no longer builds because its adapter still uses the old view names for the genre card, title and picture. The item layout now uses different ids. The adapter should use the current names so each genre tile shows its name and image and opens on tap again.

In onBindViewHolder, DiscoverAdapter takes the DiscoverItem at the position, sets its name on genreName, loads its image into genreImage, and attaches an ActionClickListener with action 9 to genreCard. The layout the holder inflates probably now exposes its views as titleView, imageView and cardView. The generated binding then has no genre* fields, and the adapter does not compile. I am pointing the three references at the new fields and leaving everything else alone. The Glide-style chain keeps centerCrop, the discover_placeholder and diskCacheStrategy(ImageScaleType.DEFAULT). The listener keeps the same holder, item and action code. Renaming the layout ids back would break any other screen that now depends on the new names, so I follow the layout.

I still need to check that the holder's binding type really has these three fields, and that nothing else still reads genreName, genreImage or genreCard. A test should bind one item and check that the title text matches getName(), that an image request goes to the image view, and that tapping the card fires the action-9 listener.